A short-video page's exit tracking can be lost: when the current index gets reset to -1 while a view is still being tracked, the matching exit is skipped and the tracking state stays on. Every started track should get exactly one exit.

Right now trackExit returns early when mIndex is -1 or isTracking is false. It has two guards for what should be one question: is there an open track to close? The mIndex check is redundant with isTracking when things go normally. But if something sets mIndex back to -1 after trackStart and before the matching trackExit, that guard drops the exit. isTracking then stays true, so the started track never gets its exit. Code that resets mIndex probably exists somewhere, and I still need to check which paths do that.

I'm making isTracking the only guard. It is true exactly between trackStart and its trackExit. I'm also noting in its doc comment that trackStart only sets it when mIndex is not -1, so the old check only matters when mIndex is reset after trackStart. What still needs a look is whether the rest of trackExit reads mIndex or curIndexType in a way that breaks when mIndex is -1. A test should start a track, set mIndex to -1, call trackExit, and check that the exit is reported once and isTracking ends up false. It should also check that a second trackExit does nothing.